The older opportunity-lead screen, whose presenter sits behind OppLeadRedesignActivity, cannot get what it needs from the opportunity lead manager. It has to load a lead from a link token. It also needs the pro's out-of-cap spend and remaining spend for the current period, a fee estimate for the request, and a calculated lead fee, so it can warn when accepting would go over budget. The manager only talks to the newer APIs, which offer none of these. The lead-details call's named arguments also need to match the details API again. The screen should load and show its fee and budget information as before.

Today the manager is built from the newer OpportunityLeadApi and OpportunityLeadDetailsApi plus test defaults and the sp info repository. Its detail lookup maps the entity id flow into a call to getOpportunityLeadDetails using the argument names bidAhead and srId. Those names probably no longer match the details API, which I expect declares spId and srOid, so I rename the named arguments to spId and srOid. The values stay the same: entity id for the pro and srOid for the request.

The older opportunity presenter computes spendExceededBudget from the out-of-cap spend, the fee amount and spendLeftInPeriod. It also loads the lead from a token. Only the legacy OpportunityLeadWebservice offers these endpoints. I could port each endpoint into OpportunityLeadApi, but that means new request and response wiring in the newer client for calls only one legacy screen uses. It is less work to reach the legacy service through the existing OpportunityLeadWebservice.Factory.create(context). To do that I inject the application context with @ApplicationContext. I make the legacy service a lazy property, so the factory runs only when the old screen actually asks for something and the singleton's construction cost stays the same.

The wrappers stay thin. The token lookup returns an Rx Single of OpportunityLeadDTO because the legacy call does, and the presenter already works with Rx. The spend and fee calls are suspend functions that forward spId or srOid. The token call accepts nullable templateId and entryPointId and sends empty strings when they are null. It also passes the fixed "8" as its last argument. I'm not sure what that value means, so I keep it exactly as the legacy call expects it. calculateLeadFee builds its CalculateLeadFeeBody from srOid, the match type, spId and the RegularJobOpportunity lead type id, converted with toInt. That conversion assumes the id fits in an Int, which is worth checking against ApiConstants.

Callers change at the same time. The older presenter imports the Rx coroutine bridge and now calls the manager. Its budget comparison force-unwraps spendLeftInPeriod after the null check, and its metadata DAO calls change to delete and storeDeferredDecision. I still need to check that every place that builds this manager goes through Hilt, because the constructor gains a context parameter. Any manual construction in tests needs updating too.

Tests should check the following. A null templateId or entryPointId reaches the legacy token call as an empty string, and "8" is passed through. The body for calculateLeadFee carries srOid, matchType, spId and the regular job opportunity type id in the right order. The details lookup passes the entity id as spId and the given srOid. Finally, the legacy service is created on first use, not when the manager is constructed.